The comment explaining the "load more" trigger in the list scroll listener runs past the project's line-length limit. Rewrap it so it fits and reads cleanly, without changing what it says or how scrolling and loading behave.

In the scroll callback of ListScrollListener, the code reads the item count from the LinearLayoutManager. It sets nearEnd to true when findLastVisibleItemPosition() plus 5 is at least that count. When itemCount is above zero and nearEnd holds, it hands off to the YapayZeka target. A two-line comment above the check explains the margin of five. Its first line is long enough that it probably exceeds the line-length rule used elsewhere in the project.

The fix is only a rewrap. The break moves so the first line ends after "against the count," and "so loading starts five items before the end" goes on the second line. The wording, the margin, the comparison and the cast to YapayZeka all stay as they are. No behaviour changes, so no test is needed beyond confirming the build and any style check still pass. Other files in this change probably get similar formatting cleanups, and I still need to review those separately.